The generated data-binding classes for several layouts (the withdrawal alert dialogs, the wish dialog, the earnings item, and the payouts and notification fragments) do not compile. Their layout references are written in an unclear `R$layout` form that does not match how the app's resource class is normally used from Java source. These classes are needed to inflate and bind those screens, so the build stays blocked until they refer to layouts in the standard way.

In `DialogWithdrawalAlertFourBinding`, the deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass a layout id to `bind` or `inflateInternal`. They get that id through an import of `com.ixdatix.appv2.R$layout`. In Java source, the layout ids sit in a nested class that is reached as `R.layout`. A `$`-joined name is probably never resolved against the resource class the build generates, so the import fails and so does every use of it. The same pattern appears in the other binding classes that change alongside this one.

I will import `com.ixdatix.appv2.R` and write `R.layout.dialog_withdrawal_alert_four` at each call site. I could instead import the nested `R.layout` and write a bare `layout.` prefix. That reads poorly, and a name as generic as `layout` could clash with other identifiers. `R.layout` is the usual Android form and keeps each reference clear.

Nothing else in these methods changes. The casts, the `root` and `attachToRoot` arguments, the `null, false` no-parent overload, and the explicit `ViewDataBinding.<T>inflateInternal` style in the files that use it all stay as they are. I will apply the same edit to every binding class that uses this form, and then search the project for any remaining `R$` references, such as `R$id`, which would need the same fix.

For verification, the build should compile. A small instrumentation test should inflate `dialog_withdrawal_alert_four` through `inflate` and then `bind` the root. It should confirm that a non-null binding of the expected class comes back, which shows each method resolves the intended layout.